The doctor search results list shows stale data as rows scroll and get reused. A doctor with no level can show another doctor's "lv." text. A doctor with no disease list can show another doctor's disease tags. The collect/uncollect star can end up on the wrong row after a network callback returns. A failed "collect" request also gives the user no message, while a failed "uncollect" does. Each row should show only its own doctor's state, and failures in either direction should be reported.

In getView the adapter writes tv_level only when Conv.NS of the level is non-empty. It calls setTags on tgroup_doctor_disease_list only when getDiseaseList() is non-null. Neither has an else branch, so a recycled ViewHolder keeps the previous row's text and tags. The fix is to clear the level text in the else case. For the tags, I show the group when the list exists and set it to GONE when it does not. Hiding seems better than passing an empty list to setTags, which may not handle that cleanly; it also keeps an empty tag area out of the layout.

The collection click keeps a final copy of the holder, Tempholder. The success callbacks call setCollection on Tempholder.iv_search_collection. By the time the HTTP reply arrives, that view may belong to a different position, so the star flips on the wrong row. The callbacks already update the bean through setIsCollection. Since getView rebinds the icon from the bean, calling notifyDataSetChanged() instead lets each visible row redraw from its own data, and Tempholder can go. A full refresh is heavier than touching one view, but this list is small and correctness matters more here.

The collect success path has no else branch, unlike uncollect. I add the same ToastUtil.show with backResult.getMsg(). A test should scroll a list that mixes doctors with and without level or disease list and check that nothing leaks between rows. It should also check that toggling collection and then scrolling before the reply arrives only changes the star on the intended doctor.